In the personal post list, checkbox selections are remembered by row position. After an operation completes and the job list is reloaded, those stale positions stay selected, so different jobs appear checked and may be acted on by mistake. A reload should start with nothing selected.

The adapter tracks checked rows in selectedPositions, keyed by position. In the callback's onResult, after super.onResult, the code calls loadJobs() to refresh the list, but nothing empties selectedPositions first. Positions that pointed at the old items now point at whatever lands there after the reload, so the wrong rows show as checked, and any later bulk action works on them. Clearing selectedPositions just before loadJobs() in that onResult fixes this. Keying by job id would survive a reload, but the intent after this operation is a fresh list with nothing selected, so clearing is simpler and matches it. I should still check whether other paths that reload or remove items have the same stale-position issue.

While I'm in the row binding, the reset-then-conditionally-check of checkBox can become a single setChecked(selectedPositions.contains(position)). It behaves the same for recycled rows. A test should select some rows, trigger this operation, and assert that after the reload no checkbox is checked and selectedPositions is empty.